The screens compare remembered slots against several different local "empty" markers, such as Slots.EMPTY and kn.a. The empty-slot check should use the Compose runtime's own empty sentinel everywhere. Then a first composition is reliably told apart from a recomposition, and the screens agree on one definition.

In the settings screen, the source-mode block reads its empty marker from Slots.EMPTY, which is typed SlotMarker. That value is used to tell whether a remembered slot is still unset. Other screens use kn.a, ComposerDefaults.EMPTY or Remembered.empty for the same job. If any of these is not the exact object the composer hands back for an unfilled slot, the identity check never matches. The cached value then goes unbuilt, or the check behaves differently from screen to screen. I will read the marker from Composer.Companion.getEmpty() instead and type the local as Object, since the runtime's sentinel has no project-specific type. That means adding the Composer import. Keeping a project alias that merely points at the runtime value would leave the same drift possible, so I am not doing that.

The change touches only how emptySlot is obtained. The comment about both branches opening keyed groups, and the branch logic itself, stay as they are. The other screens and the n31 draw block need the same swap. Wherever a slot is compared inline with ==, the runtime value should be used too. Afterwards I should check whether Slots.EMPTY has any callers left. A test should pin down that on first composition the remembered values are created exactly once, and that toggling hasBothSources keeps the remembered slots after the branch lined up.